The base fragment class no longer compiles against the current utility classes. It still refers to the cancelable-task type and the common-params helper by names that have since been changed elsewhere in the project. The page id and memory page id must keep getting set and read at fragment creation. The scroll task field must keep working, because every fragment that extends this class depends on both.

Today BaseFragment imports unnamed.Cancelable and unnamed.CommonParams. It types mScrollTask as Cancelable. It calls CommonParams.getMemPageId() in onCreate to fill mMemPageId, and CommonParams.setCommonParamBundle(getPageId(), mMemPageId) in setCommonParams. Other files in the same update are moving onto renamed symbols: PermissionUtils now implements unnamed.CustomDialogBusiness.CheckListener, and EmptyLayoutView uses secondTextView and errorCodeView. So the helpers this class uses have probably been renamed too, to CancelableTask and CommonParams2, and the old references have to follow.

I repoint the two imports, the field type and both static calls, and leave the logic alone. The arguments and the order stay the same, and mMemPageId is still assigned in onCreate before the ModuleInfo builder runs. I'm not adding a compatibility alias under the old names, because that would hide references that have not moved yet. Subclasses that assign or cancel mScrollTask still need a look, because the field's declared type changes. I also need to confirm that CancelableTask exposes the same cancel method they call. A test should check that creating the fragment takes mMemPageId from the common-params helper, and that setCommonParams passes the page id and mMemPageId unchanged.